The homework publish screen still appends picked audio and video through the old adapter calls, addItem with a position and addAll. The list adapters are moving to a common base adapter, so this screen needs to use the shared append API and keep showing newly added audio and video rows.

Right now, when a recording finishes, the callback builds the audio model, sets its local path, and, if audioListView still exists, calls audioAdapter.addItem(audioAdapter.getItemCount(), audio) to put it at the end. After picking videos it submits the uploads and, if videoAdapter exists, calls videoAdapter.addAll(models). In both places updateEmptyState runs afterwards. The adapters are moving onto BaseRecyclerAdapter, which exposes addData(T) and addData(List) for appending. The old addItem and addAll methods probably no longer exist on it. The sibling UpdateAuthInfoFragment is also moving from getItems/removeItem/addAll to getData/remove/addData.

addData(T) always appends, so the explicit getItemCount() position is no longer needed. That also avoids a possible mismatch if getItemCount ever includes header, footer or loading rows. I am not using the paging overload addData(list, hasMore), because these lists don't page. I'll keep the null guards as they are. A test should check that after one recording, and after a multi-video pick, the new items appear at the end of the data and the empty state is hidden. The other audio and video adapter call sites still need a look.